The Settings screen no longer builds against the rest of the app. The preferences manager now exposes the login state as a property instead of a method, the shared fragment base takes its binding and view-model type arguments in the opposite order, and injected fields such as the preferences manager must be filled in through the Hilt entry-point base. Settings needs to compile and to get its injected dependencies again. Its login-gated behaviour must stay exactly as it is: the logout/login label, the contact, rate and complaints navigation, and the logout action.

Today SettingsFragment extends BaseFragment with the view model first and the binding second. Every login check calls sharedPreferencesRepo.isLogin() as a function: the logout button label in setLogoutButtonText, the contact-us, rate-app and complaints click handlers, and the logout handler that chooses between viewModel.logout() and loggingOut(). SharedPreferenceManger now offers isLogin as a property, so those calls no longer resolve. BaseFragment is now parameterized as binding then view model, so the current supertype no longer fits either.

I could just swap the type arguments on BaseFragment. But the fragment is annotated with @AndroidEntryPoint, and nothing in this build rewrites its superclass. Without the Hilt entry-point base in the chain, onAttach never injects the fragment. The lateinit sharedPreferencesRepo would then be read before it is set, on the first isLogin check. The view model would also miss the app's view-model factory. So the fragment should extend the Hilt base for SettingsFragment and pass the layout and navigation flag through to it. That base already extends BaseFragment with the new argument order and supplies the default factory. The sibling fragments (contact us, complaints, change language, maintenance home) and HomeActivity are moving the same way. I still need to check that this fragment declares its viewModel as an override, as RateAppFragment now does.

The isLogin checks are a plain read-access swap, so the branching logic does not change. The comment on setLogoutButtonText asks that the label stay in step with the logout handler, and both now read the same property. A test should cover both states. When logged in, the label is log_out, the three gated items navigate, and logout calls viewModel.logout(). As a guest, the label is login, the gated items show registerToast without navigating, and logout goes straight to loggingOut(). The test should also confirm that sharedPreferencesRepo is injected once the fragment is attached.